Several Robolectric test classes each declare their own private helper that reads a TextView's text by view id. Examples are the account info header test, the subscription test, the settings test and the playlist home test. The copies are identical except for the parameter type, so every new screen test tends to add another one. The shared test support should offer a single way to read a screen's text by id, and the test classes should use it. That removes the duplication and the TextView imports that only existed for those copies.

Right now AccountInfoHeaderTest has a static text(AccountInfoActivity, int) that casts findViewById to TextView and returns getText().toString(). SubscriptionTest has the same helper taking Activity, SettingsTest has a private one taking SettingsActivity, and PlaylistHomeTest has one taking PlaylistHomeActivity. These tests already depend on support.Env for things like nextStarted, follow, await and qr, so Env is the natural home. I'm adding a public static text(Activity screen, int id) there that has the same body. I'm also updating the Env header comment to say it covers the shared screen steps.

I type the parameter as Activity rather than any concrete screen. That way one helper serves every caller. The narrower signatures in the old copies bought nothing, because the body only uses findViewById. In AccountInfoHeaderTest the local tap(screen, id, opens) helper stays, since it does activity-specific intent checking. Only text moves, and the android.widget.TextView import goes away with it. Other call sites I'm aware of get the same treatment: SubscriptionTest drops its android.app.Activity import, and SettingsTest and PlaylistHomeTest drop their TextView imports. Any further tests with a similar copy still need a look. The cast behaviour is unchanged. A wrong id still fails with a NullPointerException, and a non-text view still fails with a ClassCastException, as it does today.

This is a pure refactor, so no new test is needed. The existing assertions must pass unchanged after switching to Env.text. That covers the device id, PIN, email, remaining days, playlist name and expiration date in the header test, and the counts polled inside Env.await in PlaylistHomeTest.